When a user switches units quickly in the staff list, responses to earlier requests can arrive after the latest one and fill the list with staff from a unit no longer selected. The list should show only staff for the most recently chosen unit, whatever order responses arrive in.

The load method in PersonJobFragment clears mOrderData, reattaches the adapter and fires a network request. Its onResponse callback parses the response with JsonUtils.parseContact and fills the list. Nothing ties a response to the request that produced it. If the user picks unit A and then unit B, and A's reply lands after B's, A's staff show up under B. Responses from a single unit arriving late are also probably wrong, because the list was already cleared for the newer load.

I'll keep a counter field that each load increments, and capture its value in a final local so the callback can compare it. Stale responses return early. Cancelling in-flight requests would also work, but it depends on the networking library's tagging support and still leaves a window before cancellation takes effect. The counter is simpler and covers every case. Callbacks probably run on the main thread, so the plain int needs no synchronisation, but I should confirm that. A test should fire two loads, deliver the first response last, and assert that only the second unit's contacts appear.